On the transaction list page, once one sort order has been scrolled to the bottom and shows "没有更多了", switching to another sort tab (tv_order3) should load that order from its own first page and keep paging as the user scrolls, until its own last row. A list that ends early hides trades from users.

I am writing a test against OYTransactionListFragment.newInstance(0, 1) with seed(3). Ascending prices from ¥2 to ¥99 arrive as a first page of twelve rows and then the rest, and a further scroll shows "没有更多了". Clicking tv_order3 should then give the descending order: the first twelve rows, and after one scroll, all fifteen. My guess is that the fragment or its view model keeps one "no more data" flag or page counter for every sort. Once any tab reaches its end, the next tab's load-more is probably refused, or it asks for the wrong page. The fix likely resets the paging state whenever the sort changes, or keeps that state for each sort. I still need to look at where that flag lives before I choose.

For the test to be fair, open() in the shared test base must not return while the page's first requests are still in flight. Otherwise the click can race with the initial load. So open() waits on the dispatcher of the OkHttp client held in BaseViewModel.CLIENT until no calls are running or queued, then idles. The test checks the end marker before the switch and the full descending list after it. That covers both the reset and the paging of the second tab.